Ellipses are drawn with the wrong geometry. The shape's on-screen position ends up controlling its width and height, and its size value ends up moving it, so an animated ellipse stretches when it should move. Each value should drive what it is named for.

In the path-building method of EllipseContent2, the width and height come from this.position.getValue(). That value is halved into halfWidth and halfHeight, and the control-point offsets for the cubic curves are derived from them. Later, the path is moved with path.offset using this.size.getValue(). The two animations are simply read in each other's places, and the comments repeat the same confusion. So a (100, 60) position would produce a 100×60 ellipse, and the size would become the translation.

The smallest correct fix is to swap the two reads. Size becomes the full width and height, and position becomes the offset. I also correct the comments to say the same. I'd keep the local variable names, even though "position" for the size value is odd, so the change stays narrow.

A test should build an ellipse with distinct size and position values. It should check that the path bounds have the size's dimensions and are centred on the position.